In MoreProductFragment, several anonymous getStringValue overrides name their View parameter `nullView`, which suggests the view is always null. That is misleading for anyone reading or extending these binders. Rename the parameter to a plain, accurate name so the signatures read clearly and consistently.

Three anonymous overrides of getStringValue in MoreProductFragment take a MoreProductItemRespEntity, a View and a position. They return data.getIconUrl(), data.getPrice() or data.getDes(), and none of them uses the View argument. Its name, `nullView`, says something about the value that nothing in these lines backs up. It also probably differs from how the interface or other implementations name it, though I still need to check that. I want the parameter called `view` so it describes what it is without hinting that it is always null.

This is a rename only. The parameter is unused in each body, so no logic changes, and no callers are affected, because parameter names are not part of the Java override signature. I'll rename it in all three overrides together. If I fixed only some, the file would end up more inconsistent than it is now. No test is really needed beyond the code compiling and the list items still showing the icon, price and description.